The result-handler classes extend the Kotlin `Lambda` base class as a raw type, even though they implement `Function1<…, Unit>`. This gives raw-type warnings and loses the return-type information. Every such handler should name its return type on `Lambda`, so the code stays type-checked and consistent across view models.

In this view model, `ServiceStationsResultHandler` and `TownsResultHandler` extend `Lambda` with no type argument while implementing `Function1` with `Unit` as the return type. Other handlers do the same, for example `ProvinceFilterCallback`, `FileDownloadHandler`, `BillsListHandler`, `CardQrStateHandler` and `ConsentResultHandler`. `Lambda` is generic in the result type, so the raw use makes javac warn about raw types and hides the fact that each handler returns `Unit`. The fix is to parameterise the superclass as `Lambda<Unit>` to match the `Function1` return type. `BillsResultHandler` gets `Lambda<kotlin.Unit>` because its signature already spells the type out in full.

Nothing about behaviour changes. The `invoke` bodies, fields and constructors stay as they are, and so do the existing `Unit` imports. Because of that, there is no runtime behaviour for a test to pin down. The check is that the module compiles cleanly. I still need to search the project for any remaining raw `extends Lambda` uses and give each one the type parameter that matches its `Function1` return type.